The art filter list sometimes never appears. When the effect loader's result is not an ArrayList, the safe cast turns it into null and no filters are built, with no error shown. Other callers of the asset-file loader also rely on unchecked casts. The effect and asset lists should load directly as the list types the fragments store, so filters show up reliably.

Today `loadArtFiltersCoroutine` assigns `fragment.fetchArtEffects() as? ArrayList<ArtEffect>` to `fragment.artEffects`. Any other list type silently becomes null, the null-or-empty check then skips everything, and no filters appear. The same pattern shows up with `AppUtils.loadAssetFiles`. It is declared to return `List<String>`, but its body always builds an `ArrayList`. So callers here and in `InitialLoader` cast the result back, and `FontDownloadCallback` casts `List<String?>` to `List<String>`. The casts only hide a mismatch in the declared types.

I want the declared types to match what the values really are, not to make the casts more defensive. `loadAssetFiles` declares `ArrayList<String>`, which its existing returns, including the early `ArrayList()` ones, already satisfy. `fetchArtEffects` probably needs its return type aligned with `artEffects` so the direct assignment compiles. That needs a look, and so do other callers of both functions. Once that is done, the casts and the now-unused `ArtEffect` import can go. A null from `fetchArtEffects` is still covered by the existing check.

Tests should pin down three things. Effects load into a non-null list. An empty or missing asset folder gives an empty list, not a crash. Asset matching still assigns artType correctly, for example "a-1" to "a_1.png".